After the user closes an interstitial or rewarded ad, the extension immediately requests the same ad unit again. Because it shows ads as soon as they load, the user is hit with another ad unprompted. A dismissed ad should stay dismissed until the game issues the next show action.

Right now the onAdDismissed handlers in showAd and showAdRewarded push CND_DISMISSED, detach the listener and null the ad reference. Then they call loadInterstitialAd(uid) or loadRewardedAd(uid) with the captured uid. That load reports through the same load listener, and since a loaded ad is shown right away, closing an ad brings a new one back on screen. I'm dropping the reload calls and keeping the cleanup. I could add a flag to load without showing, but the next show action already loads and shows on its own, so keeping a pre-loaded ad around is not worth the extra state. The Javadoc and inline comments that talk about reusing uid need rewording.

In the demo, after the 5 s close I idle for another 30 s and report that nothing new appeared. The tests should check that dismissal yields DISMISSED (REWARDED then DISMISSED for rewarded) without a trailing LOADED. They should also check that no events arrive over the next 30 s and that a new ACT_INTERS_SHOW loads again.